The login-area tests only cover plain login. Forgot-password, sign-up and the short-mobile refusal have no tests. Forgot-password also has a real fault: after a member sets a new password there and is taken to the main screen, the password the app saves for them is probably not the new one. Later logins that rely on the stored credentials then misbehave. I want the saved login to hold the mobile and password that were just set, in both password-change screens. I also want these flows pinned by tests that exercise them against the server.

Today the `logIn` helper in the test remembers `ShadowDialog.getLatestDialog()` before clicking `btn_login`. It then waits until the latest dialog differs from that one, or until a Snackbar appears. That condition fires on any new dialog. If the screen puts up a progress or other dialog before the server answers, the helper probably returns too early. The callers' assertions then run against a half-finished login. A successful login asks the offline question in a support `AlertDialog`, and a refusal shows a Snackbar. So I want the wait to target exactly those two outcomes: a latest dialog that is an `AlertDialog`, or Snackbar text. That lets me drop the `before` variable and the `android.app.Dialog` import.

The forgot-password screens do the real work. `LoginChangePasswordActivity` and `ResetPasswordActivity` both call `loginchangepassword` with the mobile and new password taken from their inputs. They never copy those values into their `password` and `mobileNumber` fields. The success callback probably saves credentials from those fields, so it writes stale or empty values under `LOGGED_IN_PWD`. I will assign both fields right before the request, inside the `isOnline()` branch, in each place a request is sent. That is two paths in `LoginChangePasswordActivity`, one using `mobileNo` and one using `phone`, plus the one in `ResetPasswordActivity`. I prefer this to passing the values through the callback. The callback already reads the fields, and filling them at the moment of sending keeps the offline branch unchanged.

The first new test walks the full flow. From `LoginActivity`, clicking `link_signup` leads to `LoginForgetPasswordActivity`; that id name reads oddly for forgot-password, so I assert the started class instead of trusting it. The test enters the mobile, moves on to `LoginChangePasswordActivity`, types `rohan789` twice and confirms. It then expects `DrawerMainActivity` and checks that `ClubappSharedPreference` holds `rohan789` under `LOGGED_IN_PWD`. Finally it logs out through `UserUtil.logoutUser` and runs `logIn` with the new password, which should end in an `AlertDialog`. One thing still needs a look: that nothing earlier in that test leaves an `AlertDialog` as the latest dialog. If one does, the sharper wait in `logIn` would be satisfied at once.

For sign-up I fill every field `SignupActivity` validates: name, email, date of birth, native place, profession, blood group and the two addresses. The six mobile fields get distinct numbers built from each view id, and then `input_mobile` is overwritten with a known value. After `btn_login` I wait for a `SweetAlertDialog` and assert its `getAlerType()` is `SUCCESS_TYPE`. The UI alone cannot prove the member was stored, so I add a `get` helper to `AppTestCase`. It reads a server path directly, and the test uses it to check that `/api/all_members_list?club_code=1` now contains the new name. The test also checks that pressing back from sign-up starts `LoginActivity`.

The refusal case is cheap to add and pins the validation message. With only a name and a five-digit mobile, clicking `btn_login` should show the Snackbar text "Enter Valid Mobile Number".

The tests should pin four things: the outcome `logIn` waits for, the stored password after a forgot-password change, a successful sign-up that reaches the server, and the short-mobile message. These probably sit alongside other new suites, such as start-path tests that reuse the same `AppTestCase` helpers and request-rule tests that do not.